Tapping the noble seat entry in the live studio should open the list of VIP users for the current live room. Today it opens a separate noble page instead. The tap should land on the live VIP user list for the current live id. The analytics event still fires afterward, and a failure in that reporting must not stop the page from opening.

Right now onNobleSeatClick in LiveStudioFragment calls NobleNavigator.openNoblePage with the context and the live id from LivePlayerHelper. After that it builds a JSONObject carrying nobleSeatCount inside a try block for analytics. The comment says navigation runs first so that a JSON failure can't block opening the page. I'll keep that order and only change the target: MineNavigator.openLiveVipUserList, passing the same getContext() and getLiveId() arguments. The live id source and the tracking code stay as they are. I'm not adding a new navigator or a flag to switch between the two pages, because the request is simply to route to the VIP list.

Once the call moves, NobleNavigator has no other use in this file, so its import goes. The LiveRoomEffectPresenter import is also unused, so I'll drop it too. I still need to confirm that MineNavigator is already imported here, and that openLiveVipUserList accepts a context and a live id in that order. If getContext() returns null because the fragment is detached, the behaviour now depends on how openLiveVipUserList handles a null context, so that needs a look. A test should check two things: the click calls openLiveVipUserList with the current live id, and it does so before the analytics JSON is built, even when building that JSON throws.